The carousel image-load callback, like its banner counterpart and the adapters around it, implements an interface and calls methods whose names are unclear (e_2, a(), t_2.d().e()). It should use the image library's and RecyclerView's own named API, with behaviour unchanged, so the code can be read and maintained.

Today CarouselImageLoadCallback implements e_2, and its a() method runs t_2.d().e().a(viewHolder.imageView, null) when a load fails. This is the Picasso error path: get the singleton, make a request with no path, and put it into the ImageView with no callback. That clears the cell rather than leaving a stale banner. I rewrite it as onError(Exception) on Callback, calling Picasso.get().load((String) null).into(...). The cast is there to make the overloaded load call resolve, and the result is still an empty target. The success method needs the matching rename, which still needs a check.

Renaming only this class would not compile. BannerLoadCallback, both adapters (the request calls become memoryPolicy, networkPolicy and into) and KarteDeliverDiffCallback have to move to the named API at the same time. A test should confirm that a failed load clears the image and records nothing, and that the first success still runs onLoaded.